The article insert adapter is written against short, unclear names: packages `j1` and `n1`, and methods such as `b()`, `d()`, `G`, `s`, `e0` and `A`. They do not line up with the Room and SQLite support library the project is meant to build on, so the class is hard to read and does not fit the standard `EntityInsertionAdapter` contract. I want it expressed in the real androidx Room and SQLite API, in line with the cart, order and user adapters and the DAO. Inserted article rows must keep the same columns, positions, null handling and replace-on-conflict behaviour.

Right now `ArticleInsertAdapter` imports `EntityInsertionAdapter` and `RoomDatabase` from `j1` and `SupportSQLiteStatement` from `n1`. It overrides `b()` to return the `INSERT OR REPLACE INTO articles_table` statement with ten placeholders. It overrides `d()` to bind an `Article`. Each nullable field goes through `G(index)` for null, `s` for strings or `e0` for the boxed `itemId`. The two primitive doubles, `price` and `offerPrice`, are always bound with `A`. What the code needs is to speak the real API: `createQuery()` and `bind()` on androidx `EntityInsertionAdapter`, plus `bindNull`, `bindString`, `bindLong` and `bindDouble` on `androidx.sqlite.db.SupportSQLiteStatement`. The cart, order and user adapters and `PharmacyDaoImpl` get the same renaming, so this file has to move with them.

I am keeping the query string, the column order and every null branch exactly as they are, and changing only names. The easy-looking route is a mechanical rename, and its trap is `A`. The existing comment says `A` takes the value first and the index second. `bindDouble` takes the index first. So `A(entity.price, 7)` must become `bindDouble(7, entity.price)`, and the same goes for `offerPrice` at 8. Copying the argument order across would not compile for price (a double where an int is expected). The call sites need reordering, not just renaming. The `itemId` branch maps `e0` to `bindLong`, and the string columns map `s` to `bindString`.

The comments in and above the binding method still speak of `b()` and of `A`'s argument order. Once the methods are renamed those comments describe things that no longer exist, so they probably deserve a look. The same applies in the sibling adapters, which refer to `b()` too. The remaining Room helpers in `PharmacyDaoImpl`, like `CoroutinesRoom`, `DBUtil` and `CursorUtil`, are changing alongside this, and their call sites still need checking.

A test should insert an `Article` with every nullable field null and confirm those columns read back as NULL. It should then insert one with all fields set and confirm that `price` lands in `price` and `offerPrice` in `offer_price`, not swapped. Re-inserting with a conflicting key should replace the earlier row, not fail.